The preview screen's status-saving path still depends on our own stream-copy helper, which the rest of the file code no longer uses and which should go away. Saving a status into the WaStatuses folder under Downloads should keep working without that helper.

When the previewed item is saved, PreviewActivity opens an input stream for the uri through ZipExtractor.instance.openInputStream and passes it, with outFile, to FileCopier.copy. It then records outFile's path, and any IOException goes to the existing catch. The newer Kotlin helpers, ZipExtractor.unzip, MediaDownloader and StoryDownloader, already copy with the standard library's copyTo. So this call is probably the last thing keeping the FileCopier import alive. I'll swap in the kotlin.io copy through FilesKt and drop the io.FileCopier import. Java can't use Kotlin's default arguments, so I pass the overwrite flag (false) and the 8192 buffer size explicitly.

I still need to confirm that FilesKt really has an overload taking an InputStream and a File with those arguments, because stdlib copy helpers are split across several facades. With overwrite false, an existing outFile should raise an IOException-type error, which the current catch handles. The comment still assumes the WaStatuses folder already exists. I also need to check who closes the input stream. A test should save a status to a fresh file, confirm the bytes and the path match, and cover the case where the file already exists.